Infinite scrolling in the crew list stops for good after one failed page request. If loading more crews errors out, or the server answers with a status other than 1, no further pages are ever requested until the screen is rebuilt. Any finished request, good or bad, should leave the list able to try loading again.

In loadMoreItems, the pagination is marked busy with setRefreshing(true) before the request goes out. This stops repeated scroll callbacks from sending the same page twice. The only place it is cleared is inside the status == 1 branch of the success handler. A non-1 status never clears it, and neither does anything on the error path, whether it is an HttpException or something else. After that, pagination.isIdle() stays false, and every later scroll is ignored. I want the flag cleared as soon as any response or error arrives: first thing in the success callback before the status check, and first thing in the error callback.

I could put the reset in doFinally next to hideProgress, but I'm keeping it in the two callbacks so the reset sits right beside the response handling. The comment above setRefreshing(true) still says only a status 1 response resets it, so I need to update it to match. A test should feed a failed request and a non-1 status, then check that a later loadMoreItems call near the end of the list sends a new request. It should also check that the guard still blocks a second call while the first request is in flight.